The MotionSetting fragment subscribes to the event bus through an unreadable chain of one-letter calls such as a(...) and b(), and through unclear helpers like LifecycleEvent and dxd. Other fragments are moving to the standard RxJava and RxLifecycle API. This screen should follow suit so the subscription is readable and consistent, with the same runtime behaviour.

In onStart, MotionSetting takes EventBus.INSTANCE.toObservable() and chains a(bindUntilEvent(LifecycleEvent.STOP)), b(), a(dxd.a()) and a(lambda). The comments and the matching fragments read this as a subscription that ends at STOP, buffers on backpressure, is delivered on the main thread, and then subscribed. The handler dismisses the loading dialog and sets the switch for codes 318 and 319. It has to run on the main thread because it touches views. I'll map each call one to one: compose(bindUntilEvent(FragmentEvent.STOP)), onBackpressureBuffer(), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I'll also swap the imports for FragmentEvent and AndroidSchedulers. The handler body and the resubscribe in the next onStart stay as they are.

This is not a local wrapper. Sibling fragments such as AddStandAlone_PushButton and DefaultScheduleSetting get the same rewrite, so every fragment reads the same way. I need to check that LoadTrackingFragmentCompat's bindUntilEvent accepts FragmentEvent and not the old LifecycleEvent. Otherwise this file won't compile. A test should confirm three things: events arrive on the main thread, the 318 and 319 switch states and dialog dismissal are unchanged, and no events are delivered after onStop.